The hierarchic layout's coordinate assignment is hard to follow, and its naming misleads. The two node margin keys are called X and Y offsets, yet both hold horizontal space: one kept free left of a node, one right of it. The per-node array that stores a node's position in its layer is named as if it held a neighbour's index. The setup step also runs twice on every call. The names should say what the values mean, and the double setup should go, so the code is easier to maintain. Layout results must not change.

Right now assignCoordinates reads two node DataProviders under LayoutKeys.X_OFFSET and Y_OFFSET. The interface Javadoc says they hold extra space kept free left and right of a node. EdgeRouter.addLayoutProviders fills them from left and right loads, and LayoutBase.distance adds the first to the right node and the second to the left node. The names suggest two axes, and that is wrong. I'll rename the constants to LEFT_KEY and RIGHT_KEY and change their string values to match. Then I'll update every place that registers, reads or removes them: EdgeRouter's add and remove methods, LayoutBase.distance and its Javadoc, and assignCoordinates. Other code or external callers may still use the old constants or the literal strings, so I need to search the project for those. That code would stop compiling, or quietly stop finding the provider.

The array leftNeighborIndex is filled with a running counter per layer. The comment on initialize already says it holds a node's position in its layer, with 0 at the left. It feeds OrderComparator, the r < position test in alignBlocks, the "> 0" test for having a left neighbour, the ordering check in separationWidth, and the debug label. I'll rename it to layerPosition everywhere, including releaseArrays. It is a plain field rename, so the values and comparisons stay as they are.

assignCoordinates calls initialize(g, nodeSequence) and then calls it again with g cast to app.graph.Graph. Each call allocates the per-node arrays, rebuilds positions and neighbours, and sorts edges. The second call is pure repetition if both calls reach the same method. I still need to check whether another initialize overload exists that the uncast call picks up. If there is one, dropping the cast call would skip the app.graph.Graph version, so the surviving call has to be the one that does the work. In the flip branch, a counter is declared inside the reverse loop and never used. The next loop probably has its own counter for the position updates, so I'll confirm that before removing it.

The rest is clarity in the same spirit. In alignBlocks, e, e1, e2 and e3 become degree, lowerMedian, upperMedian and edgePosition, and the floor and ceil of (degree+1)/2 stay as they are. In computeClasses, uRoot actually holds blockSink of the root, so uSink is the honest name. In balanceCoordinates, minv holds per-pass sums and then means, and tmp holds centred values, so I'll name them means and centred. I'll also drop the redundant double casts, since dividing a double by the int node count with /= already promotes. I'll inline the median value into setCenter and keep Y unchanged.

Small risks remain. When the node count is zero the node loop never runs, so the division yields NaN that nothing reads. That matches current behaviour, and I won't change it. The "-4, 10, 12 and 30 give 11" example still holds after sorting centred values. In EdgeRouter I'll give a few local names the same treatment (edt to state, dcf to portProvider, dox and doy to leftMargins and rightMargins). In HierarchicLayouter, setFixedLayering's parameter gets a matching name.

A test should pin down that layouts are identical before and after. For a small layered graph with dummy nodes, the x coordinates from all four passes and the balanced centres should come out the same. It should also check that margins published by EdgeRouter under the new keys still widen the gap in separationWidth and distance on the correct side. The right node's left margin and the left node's right margin should both be added.